The popup menu entry class is called MenuItem2. The name says nothing about its purpose, and it is easy to mistake for some other menu item type. It should get a descriptive name that ties it to MenuPopupWindow, and every caller that builds popup entries should use that name.

Right now the click handler builds a four-entry options list out of MenuItem2 instances. Each one takes a drawable id, a null tag and a localized title, and the list goes to MenuPopupWindow. The class is just an icon, tag and title holder, and MenuPopupWindow's constructor takes an ArrayList of it. The "2" suffix is unclear, and it hides that this type only exists for popup menus. I'll rename the class to PopupMenuItem in the menu package and keep its constructor shape, so each call site only changes the name and the arguments stay the same.

The rename touches MenuPopupWindow's dataList parameter and every caller: the bookmark, history, PDF list, file category and photo action code. It also touches casts like the one in PdfFileListVM's click listener, which reads the tag back. MenuAdapter and any other references still need a look. Behavior should not change. The entry order, and with it what each position does, stays the same. A compile plus a quick check that the popups still show the same entries and respond the same way should be enough.